The equals methods in our model and state classes, WireGuideRow among them, do null-safe field comparison by calling Kotlin's internal Intrinsics.areEqual. That ties plain Java code to a Kotlin runtime internal. We want these comparisons to go through a project-owned null-safe helper instead, with the same behaviour.

WireGuideRow.equals first checks the type, then compares channel and programmes with Intrinsics.areEqual, which is a null-tolerant equals. The same pattern shows up across many classes, including WireGuide, GroupedChannel, VoiceState, SyncRun and PlayerError, and even in SpeechRecognizerHelper's looper check. Relying on kotlin.jvm.internal for something this basic is fragile. I plan to route every call through a single static equalsNullable on UiHelpers, in the unnamed package, and keep the semantics exactly the same: two nulls are equal, one null is unequal, otherwise the first argument's equals decides.

Here the change is the new UiHelpers import plus the two call swaps. The Intrinsics import stays for now, and whether anything else in the file still uses it needs a look. Fields that are deliberately compared another way stay as they are: identity, ==, Float.compare, or a direct equals. A test should show that equal rows compare equal, that different channel or programmes values compare unequal, and that null fields on one or both sides behave as before.